Null checks in the camera preview binder, and in many sibling classes, go through `t5.t_2.m`/`t5.t_2.l`. These helpers have unclear names. The same checks should use the standard Kotlin runtime intrinsics, so readers can see what is being checked and the code stops depending on an opaque helper class.

Right now `CameraPreviewBinder.z` casts its argument to `i0.m_2` and calls `t_2.m(previewView, "previewView")`. It then builds a single-thread executor and calls `t_2.l(cameraExecutor, "newSingleThreadExecutor()")`. Going by the argument names, `m` looks like a parameter null check and `l` looks like an expression-value null check. The other call sites agree on `m`, which sits at parameter entry, but none of them use `l`. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. They are the standard equivalents, and their names say what they do. I'm not adding another alias, because that would bring back the same opacity.

Only the import and the two calls change here, and the message strings stay exactly as they are. The same swap repeats across the project. That includes `t_2.f` becoming `Intrinsics.areEqual` and `t_2.q` becoming `ResultKt.createFailure`. I still need to check that no references to `t5.t_2` remain. A test should confirm that a null `previewView` still throws with "previewView" in the message.